Visibility calls across the UI activity classes pass raw integers such as 4, 0 and 8, and comments are needed to say what each number means. The goal is for these calls to read clearly without those comments and with no change in behaviour, so reviewers stop having to decode magic numbers.

In PendingInviteRefresher, when the invite greeting is empty, messageLabelView gets setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the label keeps its layout space, and that nothing here makes it visible again. The number only makes sense because of that comment. The plan is to pass the named constant from android.view.View, which means adding that import, and to cut the comment down to the layout-space point and the note that nothing restores visibility. I am keeping INVISIBLE rather than GONE, because collapsing the label would change the layout. Swapping constants must not change any behaviour.

The same cleanup applies to the sibling classes: the gallery toggle listener, the pin click listener, the profile tab listener, the report problem steps, the received invite dialog and the comment load task. Each needs the import where it is missing. The values themselves stay exactly the same, so existing UI tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.